The view models are built through a hand-rolled Dagger factory, and every call to showLoading and hideLoading has to pass the view model itself as an argument. We are moving the presentation layer to Hilt. Each view model, TransferStatusViewModel included, should be injectable the Hilt way, and the loading calls should lose the redundant self-reference.

Right now TransferStatusViewModel has an @Inject constructor taking SendPlayerOfferUseCase, but nothing marks it for Hilt, so Hilt cannot create it from its own view model factory. In sendOffer, loading is shown before modelScope.launch. Each result branch then calls hideLoading before the suspending mutableEvents.send, and that ordering has to stay as it is. Both calls pass the view model in, as showLoading(this) and hideLoading(this@TransferStatusViewModel). That argument carries no information, because BaseViewModel already is the instance. The reason is probably that BaseViewModel's helpers are changing to no-argument member functions as part of the Hilt migration. I would still check its current signature.

I am annotating the class with @HiltViewModel rather than keeping it in a manual multibinding map, so there is one source of truth for construction. The same change applies to the other view models, such as TeamViewModel, PressConferenceActivityViewModel and the empty IndividualTaskMasterViewModel. Any screen that obtains this view model probably needs to switch to Hilt delegates and @AndroidEntryPoint, and the old factory module should go. A test should confirm that a successful offer and a failing one both hide loading before the event is emitted.